The `show` composable crashes when it renders its body. It takes `content` as an untyped value and invokes it through a plain three-argument function cast, which fails at runtime for the lambdas the Compose compiler produces. The body needs to be invoked the way the runtime would so the screen renders. The leading and trailing slots already work and should not change.

Right now `show` calls the leading and trailing slots through a `Function2` cast with the composer and 0, and that works. The body goes through a cast to `Function3` and the private `call(scope, composer)` helper, which passes the `ColumnScope` receiver, the composer and 6. The problem is that a composable lambda object implements several function arities. The `as Function3` cast checks the lambda's first arity, which is 2, not 3, so the cast fails before anything is invoked.

I'd rather not try other plain function-type casts. Instead I'll cast `content` to `androidx.compose.runtime.internal.ComposableLambda`, the real type, and call its `invoke(this, currentComposer, 6)` directly. That keeps the same receiver, composer and changed bits as before. With that call in place, the `Function3.call` helper and the `ColumnScope` import are no longer used, so both go away. I'll leave a short comment explaining why the cast is to this type. A test should render `show` with a body lambda and check that the body's content appears and nothing is thrown. It should also confirm the leading and trailing slots still render.